The pay merchant screen still gets its dependency setup from the shared app.menu helpers and from a PayMerchantModules holder object. The user feature has already moved to loaders that live in its own DI package. Pay merchant should follow the same layout, so each feature owns its Koin wiring and the shared menu package no longer has to carry it.

PayMerchantActivity has two lazy Unit properties, and each runs its setup once, on first access. diInitializer calls init imported from app.menu, and modulesInitializer calls PayMerchantModules.loadModules(). I'm repointing the first to the init in app.di.paymerchant and the second to a package-level loadModules in app.paymerchant.di. Then the PayMerchantModules import can go. The user feature already makes this kind of move by importing user.di.loadModules under an alias. Here I call app.paymerchant.di.loadModules() by its full name instead. That keeps the file's single imported init from being confused with a second imported loader, and no alias is needed.

The lazy delegates stay as they are. That means the guarantee is still "once per activity instance", not once per process. Whether the new loadModules tolerates being called again on a second launch still needs a look. AppModules now skips reloading only when the Koin instance is the same one it last loaded into. Every other caller of app.menu.init and PayMerchantModules also has to move, or those references break. A test should launch the activity twice and check that the PaymerchantNavigator dependencies resolve both times without a Koin definition error.